The spotlight header adapter is hard to read and maintain. It extends a base type whose name (O_2) says nothing about what it is, its view-holder callbacks use an equally unclear type (w0_2), and it reads its items through an internal field chain (this.d.f) instead of a public accessor. The adapter should use the standard RecyclerView list adapter and view holder types and read items through the public current-list API. Binding must not change, and anyone reading or extending the adapter should be able to see what it is built on.

SpotlightHeaderAdapter extends O_2 from the androidx recyclerview package. onCreateViewHolder and onBindViewHolder are typed with w0_2. In onBindViewHolder the holder is cast to SpotlightHeaderViewHolder, and the item at the position comes from this.d.f.get(position) and is cast to SpotlightItem. Only a RegularItem supplies a SpotlightHeaderItem. Anything else binds with null, so every field takes its fallback. The this.d.f chain is probably the list differ's current list, but that field access is fragile and unclear. The type names hide the fact that this is an ordinary list adapter.

I plan to make the adapter extend ListAdapter and type both callbacks with RecyclerView.ViewHolder. Items will come from getCurrentList().get(position), which returns the same submitted list through the public API, so binding behaves the same. SpotlightHeaderViewHolder has to change with it and extend RecyclerView.ViewHolder. Otherwise the cast in onBindViewHolder and the return from onCreateViewHolder would no longer line up. The y_2 import stays. It is a DiffUtil.ItemCallback, and tag 1 covers the spotlight header items. It is probably handed to the ListAdapter constructor, which still needs a look. I also have to be careful with the O_2 name. The epoxy model classes use an O_2 of their own as the view-holder type in handlePreBind, and that one becomes EpoxyViewHolder. It is not the same thing as the recyclerview O_2 here, so a blanket rename would be wrong. SpotlightItem also needs to exist as a real abstract class so the cast compiles.

A test should submit a list that mixes a RegularItem with some other SpotlightItem. It should then check that binding at each position picks the matching item, that the RegularItem row shows its header data, and that the other row shows the fallbacks. This confirms that getCurrentList gives the same positions the old field access did.